The shared colour-resource holder in the newhome package has a meaningless numbered name, ColorResources3, which says nothing about what it holds. It should carry a descriptive name, and every caller, including this tab host's special-tab text colour and divider, should keep working unchanged.

HomeTabHostView uses the colour holder in two places. It loads home_special_tab_text_color_selector as a ColorStateList for the "tab_special_tag" tab's text, and it passes white to getTabWidget().setDividerDrawable. The numbered class name gives no hint of its contents. That makes the code harder to read and search. Other numbered helpers such as Predicate2 and ViewUtils2 have the same problem, and they are getting descriptive names in nearby files at the same time.

I am only renaming the class, so this file needs its import updated and both references swapped to the new name. The field names home_special_tab_text_color_selector and white stay as they are, which keeps the behaviour the same. Every other importer has to move in the same step, or the build fails. That includes TextBannerView, LifeAuthorizationCard, NHToolItem, LifeBannerCard, HeaderSwitcher and LifeServiceFragment, and I still need a sweep for any others. The check that matters is a clean compile. A quick look at the home tab should also confirm that the special tab's text colour and the white divider are unchanged.